The singleton objects holding our shared composable lambdas use numeric names like `f-1394008707` and `lambda$...`, which say nothing about what each lambda renders. Give them descriptive names so call sites and previews are readable and easier to maintain.

In this file, ComposableSingletons holds a private var `f-1394008707` that renders HistoryScreen with no-op popBackStack and navTo callbacks. It also exposes that lambda through an internal read-only accessor `f1394008707`. The two names differ only by a minus sign, so it is easy to confuse them and impossible to tell from a call site what you get back. The fix is only a rename. The backing field becomes _historyScreenPreview and the accessor becomes historyScreenPreview. That keeps the existing backing-property pattern and its ktlint suppression, and the body and types stay as they are. I prefer this to collapsing the pair into one val, because it keeps the same shape as before, so the same instance is still handed out on every read.

The same numeric naming appears in the sibling singleton objects: profile card, inbox, payment sheets, event merchant, account settings and the photo dialogs. Those get matching descriptive names. Every reference to the old identifiers then has to be updated, which probably means preview functions and screens, and I need to search for them. The build compiling is the main check. A test could also assert that historyScreenPreview returns the same instance on repeated reads.